The ClearCacheAccessibilityManager API is hard to use. Its public methods carry unclear numeric suffixes such as stop4, tryProcessOnResume2, setLogging2, setDelayBetweenApps2, setCurrentStartingParams2 and forceStop2, and the manager can be obtained in more than one way. Callers cannot tell which variant is the right one. The accessibility manager should expose a single, plainly named API, and every detail screen (acceleration, battery, cooler, memory cleaner) should call it the same way, so the code reads clearly and is harder to misuse.

In this presenter, onResume2 and onDestroy cancel killProcessTask and then call stop4 on the manager. onResume calls tryProcessOnResume2. The force-stop path chains setLogging2, setDelayBetweenApps2(1000L) and setCurrentStartingParams2 with the cleaned, real-cleaned and total sizes, then calls forceStop2 on the selected items. The suffixes say nothing about how these methods differ from unsuffixed versions. Other presenters reach the manager through getInstanceFor or getManager instead of getInstance, so the same object has several entry points. I am renaming the methods on ClearCacheAccessibilityManager to stop, tryProcessOnResume, setLogging, setDelayBetweenApps, setCurrentStartingParams, forceStop and clearCache. I am not adding wrappers next to the old names, because keeping both would leave the confusion in place.

Every call site has to move together: the battery, cooler and memory cleaner presenters need the same renames. The cooler presenter moves its stop and resume calls to getInstance, and the memory cleaner moves from getManager to getInstance. The cooler's force-stop chain still starts from getInstanceFor, so I should check whether that accessor stays or should also become getInstance. The arguments and call order stay the same, so behaviour should not change. A test should confirm that after a forced stop the starting params still carry the sizes from earlier stages, and that stop runs from onDestroy and onResume2.